The splash screen can open the home screen twice: once when the wait times out and again when the splash ad finishes late. It can also open it after the user has already left the splash. The home screen should open once, and only while the splash is still showing.

Right now `mFetchFinish` is set only in the ad's `onAdFinish`, just before it runs the callback. The countdown timer's `onTick` cancels the timer once it sees the flag. `onFinish` logs the timeout and runs the callback if the flag is still false, but it never sets the flag itself. So when the timer wins, a slower `onAdFinish` still sees false and opens the home screen a second time. Also, nothing tells the timer or the ad that the activity has gone, so a destroyed splash can still launch the next screen.

I'll make `mFetchFinish` mean "the wait is over". `onFinish` sets it before running the callback. `onAdFinish` returns early if it is already set. Overriding `onDestroy` sets it before calling super. I could keep a reference to the timer and cancel it in `onDestroy`, but that would not stop a late ad callback, and the flag covers both paths.

Tests should check three things. A timeout followed by an ad finish runs the callback once. An ad finish before the timeout runs it once. Destroying the activity before either means it never runs.